The range filter slider's label code calls collection helpers through short, unclear names (`h_2.S`, `k_2.g0`) and a bare trailing argument, 62. That makes it hard to see how the label is built. The same calls should read plainly, and the label text must stay exactly the same.

In `FilterRangeSliderListener`, the current code reads the slider's values and sizes an `ArrayList` through `kotlin.collections.h_2.S(values, 10)`. It truncates each thumb toward zero into an `Integer`, so 4.9 becomes 4. It then sets the text from `k_2.g0(arrayList, " - ", null, null, null, 62)`. Nothing about the behaviour is wrong. The problem is that neither the names nor the trailing 62 say what they do. I am switching to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString`, and I am spelling out every argument: empty prefix and postfix, limit -1, truncation "...", and no transform. Spelling them out is clearer than keeping a mask whose meaning is unclear. Other observers get the same treatment with `toMutableList`, `firstOrNull` and `navigateSafe`. Any remaining call sites still need a look.

A test should pin down that [3.0, 12.7] shows "3 - 12". A single thumb should show just its number. An empty list should give an empty string. Negative values should truncate toward zero. These checks confirm the explicit arguments reproduce the old output and add no prefix, postfix or ellipsis.